The initialiser slot of a route configuration is typed by an interface named just `m`, and callers register handlers under `m.class`. The name says nothing about its role. The interface, the settings field and the registry lookups should carry a descriptive name so route setup code reads clearly.

Right now ModelRegistry pulls the initialiser out of the handler registry with `registry.get(m.class)` and stores it in `entry.mImpl`. The type-dispatch lookup returns `entry.mImpl` when asked for `m.class`. When a router takes a configuration, the code calls `Router.setSettings` and then reads `Router.getSettings(router).mImpl`. If that value is non-null, it calls `initialize(router)`. The interface's own doc comment already calls it the initialiser slot that runs when a router takes the configuration. I'm naming it RouterInitializer after that role, and the field on RouteSettings becomes `initializer` rather than `routerInitializerImpl`. I'm leaving the other slots like `vvImpl` and `pfImpl` alone, so this stays a pure rename.

The behaviour is unchanged. It is the same single method, the same null check, and settings are still applied before the handler runs. Every site that keys on `m.class` has to move together. That means the registry fill, the type lookup, RouteSettings, and RegistriesTest, which registers an anonymous handler. Other callers that put `m.class` into the handler map probably exist and still need a look. The test should still show that a handler registered under the new key gets called with the router.